The Stutzen screen code and its row click listener still cast elements that already have the right type: values entries to TextView, rows entries to TableRow, and a findViewById result to View. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Stutzen, one loop resets every field in values to "0" through a TextView cast. Another loop attaches clickListener to every entry in rows through a TableRow cast. The listener class in the other file casts the result of popup.findViewById(R.id.tvOne) to View before handing it to highlightSelected. If values and rows are declared with element types that already expose setText and setOnClickListener, and findViewById already returns a View, none of these casts does anything. I still need to confirm those declarations before I drop the casts. If either list is raw or typed more loosely, removing the cast will not compile, and the fix would belong on the declaration instead.

This is a cleanup only. Loop bounds, the "0" reset, and the listener wiring all stay the same. There is no new behaviour to test. A successful build with fewer warnings, plus a quick manual check that tapping a row still opens the popup with the ones digit highlighted, is enough.